The login screen no longer builds. Many of its references do not match the public APIs of the libraries it depends on: Google Play Services sign-in and credentials, the Facebook SDK, the Material Dialogs library, and ButterKnife's resource ids. It also points at a local preferences class under the wrong name. As a result, the app cannot be compiled or shipped.

The screen should compile against the real library APIs and behave as it did before. That covers Facebook login and logout, Google sign-in, Smart Lock credential retrieval and deletion, the back button, and the "already have an account" dialog.

Right now `LoginActivity` mixes readable code with references under short, unclear names that resolve to nothing in the libraries we actually depend on. Examples are `bd.j_2`, `bd.k_2`, `yb.e0_2`, `m3.f_2` and its builder methods `L`, `g`, `u`, `D`, `z` and `b`, and `tc.a_2.e` and `tc.a_2.f`. The same goes for `com.facebook.a_2.d()`, `LoginManager.x()` and `u(...)`, and the interfaces `GoogleApiClient.c_2` and `b_2`. The ButterKnife annotations point at `R.ResourceIds.*`, but the generated resource class only has `R.id`. The `@OnClick` on `backButton()` carries no id at all, so ButterKnife has nothing to bind it to. The finish-target check also constructs `LocalDatabase` from the `DatabaseSharedPreference` package, and the class I need to use there is `SharedPreferenceDatabase`.

The cause is the same throughout: the code talks to the libraries through names they do not expose. So the job is a faithful mapping of each call to its public equivalent. The Facebook button checks `AccessToken.getCurrentAccessToken()`, then either calls `logOut()` or calls `logInWithReadPermissions` with "email" and "public_profile". The callback type becomes `FacebookCallback<LoginResult>`. Google sign-in goes through `Auth.GoogleSignInApi.getSignInIntent` and `getSignInResultFromIntent`, with `isSuccess()` and `getSignInAccount()`. The options builder uses `DEFAULT_SIGN_IN`, `requestIdToken`, `requestEmail` and `build`. The client builder uses `addConnectionCallbacks`, `enableAutoManage`, and `addApi` for both the sign-in API and `Auth.CREDENTIALS_API`. The credential request becomes `CredentialRequest.Builder` with password login supported and the Google and Facebook account types. Dialogs become `MaterialDialog.Builder` with title, content, negative "dismiss", and positive "login" wired to `loginActivityPresenter.logout()`.

I could move Google sign-in onto the newer `GoogleSignIn.getClient` flow, which the re-authentication screen already uses. That would change lifecycle and Smart Lock behaviour, though, because `enableAutoManage` and `Auth.CredentialsApi` are tied to the `GoogleApiClient` here. So I keep the existing structure and only correct names. That keeps this a build fix with no behavioural change. I also keep the interfaces as `OnConnectionFailedListener` and `ConnectionCallbacks`, since the class already overrides `onConnectionSuspended` and `onConnectionFailed`. The latter now takes `ConnectionResult`.

Some edge cases need care to preserve. The Google result path must still return early when `acct` is null. The Smart Lock request callback re-reads `LoginActivity.this.progressBar` and null-checks it before hiding it. That callback should branch on `getStatus().isSuccess()`, passing `getCredential()` to `onCredentialRetrieved` on success and calling `resolveResult` otherwise. Deletion uses `Auth.CredentialsApi.delete`, with a `ResultCallback<Result>` in place of the raw generic type. For `backButton()`, I bind it explicitly to `R.id.backButton`, matching the `@BindView` of the same id, so tapping the arrow actually reaches the method.

Other places need the same treatment. `SmartLockGoogleSignIn` has the same pattern, with its `setAccountName(credential.getId())`. `MainActivity` has its adapter import, `@BindView` ids and dialog imports. I still need to confirm that `SharedPreferenceDatabase` exists in that package with an `isFirestore()` method. I also need to check that the Material Dialogs, Facebook and Play Services auth dependencies are declared at versions that still ship these APIs.

The first test is that the module compiles. Beyond that, a test should pin down the following behaviour. The Facebook button logs out when an access token exists and otherwise requests exactly the email and public_profile permissions. Google sign-in is started with `RC_SIGN_IN`. The credential request allows passwords and lists the Google and Facebook identity providers. In anonymous mode the back button finishes the activity. Pressing the dialog's positive action calls the presenter's `logout()`.